The reading-settings bottom sheet on the thread detail screen has two BubbleSeekBar sliders, one for font size and one for line spacing. Their listeners are written against callback names that are unclear and do not match the BubbleSeekBar listener interface the project builds against, so this screen does not compile against that library. The sliders should keep working as they do now: moving either one updates its label ("字体大小:" or "上下行距:") and saves the value to the user's preferences. The code should use the listener interface and method names the library actually provides.

Right now both sliders in the bottom sheet get an anonymous BubbleSeekBar.k with three overrides: b(bubbleSeekBar, progress, progressFloat, fromUser) and two overloads both called a, one taking (bubbleSeekBar, int, float) and one adding a boolean. Only b does real work. For textBar it sets textSizeTv to "字体大小:" plus fontSizeLabel(progress) and stores progress under "new_text_size" with SharedPrefsUtils.putInt. For lineBar it sets lineTv to "上下行距:" and stores progress under "line_spacing". Both a overloads are empty.

The problem is that k, a and b are unclear names that are not part of the BubbleSeekBar API the project compiles against. That library exposes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. So these @Override annotations have nothing to override and the class fails to build. I am keeping the anonymous-class approach and only retargeting it to the real interface. Each old method maps by its parameter list. The four-argument method ending in fromUser becomes onProgressChanged. The three-argument a becomes getProgressOnActionUp, and the four-argument a becomes getProgressOnFinally. Matching on signature matters here because the two a overloads are easy to mix up. The label update and the preference write stay in onProgressChanged, so behaviour does not change. The other two callbacks stay empty.

I could move the preference write to getProgressOnActionUp so it happens once per drag. That would be a behaviour change, and any code that reads "new_text_size" or "line_spacing" live might depend on the current timing. So I am leaving it as it is. One edge case: onProgressChanged may also fire when the progress is set in code, not only when the user drags. The handler ignores fromUser both before and after this change, so that stays as it is. Other places in the project probably use the same odd names on BubbleSeekBar, and the dependency declaration probably needs to match the version that has these names. Both still need a look.

A test should check that moving each slider updates its label through fontSizeLabel and saves the progress under the right key. The font-size slider should not write "line_spacing", and the line-spacing slider should not write "new_text_size".